Our Robolectric tests press buttons by calling performClick straight on views. Examples are the free-text dialog's validate button and the positive button of "Delete this request?". A direct performClick fires the listener even when no user could tap the view, for instance when it is hidden or laid out off screen. A test can then pass while the real flow is broken. I want every tap in the summary request tests, and in the related draft, receipt and gallery tests, to go through the same realistic tap a user would make.

Right now these tests mix two ways of pressing things. Row and text taps already go through SummaryScreen.tapRow and SummaryScreen.tapText. Dialog buttons, the free-text validate button and alert buttons get a bare performClick. That path ignores visibility and position, so it tests less than the rows do. In this file it happens three times: once when validating the "Hotel for the trade fair" description, and twice when confirming "Delete this request?" before waiting for the screen to finish and checking the "Request deleted" toast.

I'll send each of those through AppDriver.tap, which the other suites also use. The goal is one definition of a tap across the tests. I won't write a local helper here or keep performClick for dialog buttons only, because the alert buttons are exactly where a wrong layout would stay hidden. Since AppDriver.tap is realistic, a view has to be on screen for it to work. That is probably why ReceiptDetailTest now pins a phone-sized screen with a qualifiers Config, so the summary's receipts sit above its footer. ReceiptSteps also drops its own tapRow and tapText in favour of SummaryScreen and settles after opening a draft.

The existing assertions stay the same: the screen finishes, the toast reads "Request deleted", and the settle after validating is kept. When the tests run, they should show that each tapped control really is reachable. If a button turns out to be off screen or hidden, that is worth looking into rather than working around with a direct call.